The launch test in Launcher still carries a leftover debugging watchdog. It starts a daemon thread that sleeps for about seventy seconds and then writes every thread's stack to a fixed path under /tmp. Now that the startup hang it was chasing is understood, the test should run without this side effect.

Right now `launch()` starts the backend stub and then starts a daemon thread held in the variable `dog`. That thread sleeps 70000 ms and then dumps `Thread.getAllStackTraces()` into /tmp/dog.txt, swallowing any exception. It was a diagnostic for startup that never settled. The cause now looks to be in `CatalogueBaseActivity.onResume`, which registers the startup step listener for every resumed activity. The fix elsewhere registers it only when `StartupController.isCallbacks(this)` holds. With that in place the watchdog has nothing left to catch. It also writes outside the build tree and leaves a file behind on any slow run, so I'm deleting it outright rather than gating it behind a flag.

The rest of `launch()`, including launching the app and reading the `uri` property, stays as it is. Imports such as `FileOutputStream` and `Map` may now be unused, and that still needs a look. The new `StartupTest` should pin the behaviour down. It checks that a first launch reaches `MainActivity` with the tabs, that a second launch requests no new channel uid, and that the blocking answers show their dialogs.